The family-member records screen misbehaves in several ways. Coming back to it after scrolling through several pages reloads from whatever page was last reached, not from the start. Tapping the account holder's header before the list has arrived acts on a member that does not exist yet. When a delete fails, the row is already gone locally although the member is still on the server. A failed delete can also make the next list response be misread. A load-more attempted without a network loses that page. The list should always show what the server really holds.

Right now onResume calls loadData with whatever page currently holds, so a reload after visiting the add or authentication pages can ask for a later page instead of the first one. The header's click listener passes healthRecordMember straight to checkAuthenticationsInfo even when no response has filled it in yet. On delete, the confirm handler calls members.remove(delItem - 1) while building the "ids" parameter, so the row disappears before the request goes out. The "delItem" branch of doSuccess then only notifies the adapter and clears flag. If that request never succeeds, the local list is wrong, and flag probably stays "delItem", so the next list response gets swallowed by the delete branch.

My plan is to make the server's answer the trigger for every list mutation. In the delete path I read the id with members.get(delItem - 1) and do the removal inside the "delItem" branch of doSuccess, guarded so that delItem - 1 stays within 0 and members.size(). The guard matters because the list may have changed between the confirm and the response. loadData resets flag to "" before sending, so a stale delete marker cannot hijack a list load. That assumes no list load overlaps an in-flight delete, which I should double-check. onResume sets page to 1 before loading. The header click simply does nothing while healthRecordMember is null. That is simpler than queuing the tap, and the user can tap again once the list shows.

Without a network, loadData sends nothing and only stops the refresh indicator. The load-more path probably increments page before calling loadData, which I still need to confirm. If so, an unsent page would be skipped next time, so I step page back by one when it is above 1. Page 1 is never decremented below itself.

Tests should pin two things. First, after a delete confirm the adapter count equals the header plus footer count only once the progress dialog closes, not immediately after the click. Second, with the async executor held back, tapping the holder's header starts no activity. Once the held requests run and the holder's name appears, the same tap starts one.